In the player community writer row, the writer click listener currently fires when the user taps anywhere on the whole row. Only the button inside the row should respond to taps, so touches on the rest of the row do not start the write action by accident. The button needs to be bound to the layout so that it actually receives the listener.

Right now ViewHolderPlayerCommunityWriterBindingImpl binds only the root LinearLayout, mboundView0. In executeBindings, when the 0x6L dirty bits are set, it passes writerOnClickListener to mboundView0.setOnClickListener, so the entire row is the click target. The button at binding index 2 is not tracked by the binding at all. mapBindings is called with a count of 2, so only indices 0 and 1 are mapped. Moving the listener onto the button means the binding must know about that view. I raise the mapBindings count to 3, add a non-null Button field for bindings[2], and clear its tag in the constructor the same way mboundView0 is handled. Then I point the listener at the button instead of the root.

The same fix goes into the feed search bar, search result header and alert header bindings, which each move their listener from the root to a button. The layout XML behind this binding also needs a look, since the button must carry the listener expression for index 2 to exist. A test should confirm that clicking the button invokes writerOnClickListener and that clicking the root does not.